PicturesFragment no longer compiles against the current base class and support library. It uses an untyped findViewById cast, and it calls a view-wrapping helper that BaseFragment no longer offers. The picture pager needs to build again and behave as it did before.

In onActivityCreated, PicturesFragment looks up the horizontal pager with a bare `findViewById(...) as ViewPager`. With the generic findViewById in the newer support library, that call has no type to infer from, so the cast no longer resolves. In onCreateView it passes the inflated layout to `wrapRootView`, but the base fragment's wrapping helper is now `wrapView`. New fragments such as FavAbleFragment already call `wrapView`. PictureFragment is getting the same `findViewById<View>(...) as X` treatment.

I'll keep the change minimal and match the sibling files. That means adding an explicit `<View>` type argument before the cast, rather than switching to `findViewById<ViewPager>`, so the style stays consistent. It also means renaming the wrapper call to `wrapView`. The adapter, `offscreenPageLimit`, `setCurrentItem(mPos, true)` and the layout all stay as they are. Other callers of `wrapRootView` probably need the same rename, so I'll search the project. To check the result, I'll build the module and open the picture viewer to confirm the pager renders and starts on the selected position.